The sequence converters, such as the one for EncryptionContext lists, call a shared helper whose class and method are named `nk0.v`. Nobody reading a `write` method can tell what that call does. It should have a descriptive name, so each converter's serialization path can be understood without opening the helper.

Each sequence converter's `write` starts with `nk0.v(value, buf)`. The call returns a raw `Iterator`, and the loop walks it, casting every item back to the element type. The class docs say the layout is a 4-byte count followed by the elements. So the helper probably writes the list size into the buffer and hands back the list's iterator. I'll confirm that against its body before I settle on a name. `writeSizeAndIterate` on a class called `SequenceHelpers` describes both effects. I'm renaming rather than inlining the size write into every converter. Inlining would duplicate logic across many near-identical classes, and a rename keeps behavior unchanged.

The rename has to reach every caller. That includes the EncryptionContext, CollectionId, CipherListView, CollectionView, Collection, CollectionViewNodeItem, Fido2CredentialAutofillView and CipherView converters, plus any others in the project. Each one needs both the import and the call site updated, and a search for leftover `nk0` references is still needed. A round-trip test per converter should pin down the count prefix and element order, including for an empty list.